Every backend-driven Robolectric test class repeats the same hand-written setup and teardown that starts the fake Backend before each test and stops it afterward. Each new class has to copy this boilerplate. I want one shared way to keep the backend up per test.

Right now HttpTest, like the other backend test classes, creates a Backend, calls backend.start() in an @Before method and calls backend.stop() in an @After method. Some classes also clear CacheUtil in that same @After. The duplication is small but repeated across many classes, and it is easy to forget the stop call. I plan to add a helper, upForEachTest(backend), to the shared com.sohu.qyx test package. It returns a JUnit rule that starts the backend before each test and stops it afterward. Each class exposes that rule as an @get:Rule property. A rule can also stop the backend in a finally block, which probably makes teardown sturdier when a test throws.

In HttpTest, the start and stop methods go away completely, along with the Before and After imports. Classes that also clear CacheUtil keep their @After for that one job and drop only the stop call. The ordering changes slightly: the rule's stop probably runs after the @After cache clear, where before the two happened in sequence inside the same method. That ordering is worth checking. Existing tests should still pass unchanged. That is the main check, because no behavior should change.